The notification onboarding sheet no longer matches the design-system components it uses. The shared switch card and button now take different parameter names: title/subtitle/checked/onCheckChanged for the card, and text/onActionClicked for the button. The sheet still calls them with the old names, so it fails to build together with the rest of the migrated screens. The sheet needs to compile against the current component API and keep its behaviour: two toggleable cards (alerts and news), an accept button, and a pass button that dismisses.

Today the sheet calls DSCardSwitch with textTitleCard, textSubtitleCard, isChecked and switchAction. It calls DSButton with textId and onClick. The design-system composables have been reworked, and the other screens that use them are moving to the new names in the same pass. VideosPreferencesActivity now passes title, subtitle, checked and onCheckChanged, and the empty-view previews use text with a resource id plus onActionClicked. So this file is probably just left on a signature that no longer exists.

The fix is a straight rename of named arguments. I keep the same values and the same lambda bodies. The card lambdas flip alertCheck and newsCheck rather than using the callback's boolean. That still fits a callback whose parameter is ignored, since VideosPreferencesActivity's onCheckChanged receives a selected value. I'll leave the toggling logic alone so this stays a pure API migration. I need to check that onCheckChanged accepts a lambda that ignores its argument, which Kotlin allows for a single-parameter lambda. The buttons already pass string resource ids. That fits the new text parameter, which takes an Int here, so no stringResource wrapping is needed. The type = ButtonType.BRAND and size = ButtonSize.LARGE arguments stay as they are.

Nothing here touches the accept handler's preference logic. The comments about the both-checked path and the observable being set true still apply unchanged. A check worth keeping: the sheet builds, and a UI test toggles each card, taps accept, and confirms the same notification settings are written as before. It should also confirm that the pass button still dismisses.